LinkedOfferView still implements the old CareCompanionViewState and CareCompanionViewModel interfaces and still calls the old ViewUtils.setTextOrHide helper. The other appointment views are being moved to the renamed binding interfaces and text helper. This view should move with them so the package stays consistent and still compiles.

Right now LinkedOfferView declares CareCompanionViewState and CareCompanionViewModel. Its class comment says both setViewModel overloads route to the same binding code. Sibling views are moving to new names. InpatientDetailsView moves to AppointmentInfoBindable, and LoadMoreItemView to SimpleDetailBindable. InactiveOfferView already implements SimpleDetailBindable. This view is the one that implements both, so it should map to AppointmentInfoBindable plus SimpleDetailBindable, and the two overloads should keep their signatures. The prompt label is set through ViewUtils.setTextOrHide. The sibling views switch to ViewUtils.setText, so I'll do the same here rather than keep a second spelling of the helper.

One thing to confirm is that setText keeps the hide-on-empty behaviour that setTextOrHide had. Otherwise a null offer time span would leave an empty visible label. A test should check that the label is hidden when getOfferTimeSpan returns null or empty text. It should also check that re-setting the view model still does not stack observers.